The extra-large calendar widget selects its theme backgrounds from five tables (header, body, footer, day cell, today cell) that hold raw integer literals instead of drawable resource references. These numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift, and the widget shows the wrong image or fails to find one. The tables should follow the real drawables for each of the nine themes (transparent, white, black, blue, pink, yellow, green, purple, brown) so the widget keeps its colours correct across rebuilds.

`WidgetProviderXLarge` keeps five static int arrays: `headerImages`, `calendarImages`, `buttonImages`, `dayBackgrounds` and `todayBackgrounds`. Each holds nine literal values in the 2130837xxx range. The code probably indexes them by the configured theme number when it renders the widget. The values look like generated resource IDs, but nothing ties them to the drawables they are meant to name. Reading the file, you cannot tell which colour sits at which slot. They are also fragile: the build assigns IDs in order, so any new or renamed drawable can move every number after it.

The fix is to write each entry as its `R.drawable` constant. The aapt-generated IDs then stay correct no matter how the resource set changes, and the compiler fails the build if a drawable goes missing. I considered resolving names at runtime with `getIdentifier`. It is slower, it loses compile-time checking, and it gains nothing here because the set of themes is fixed. Direct references are the simpler choice.

The main risk is ordering. Each array's position is the theme index, so slot 0 must be the transparent variant, then white, black, blue, pink, yellow, green, purple and brown. That order must match what the theme settings store, which is probably defined elsewhere and needs a check. The literal values are not in ascending order: the header row starts 72, 73, 66. So I need to match each slot to its colour rather than sort by number, and keep the same order in all five families (header, body, footer, day, currday). Each array must still hold exactly nine entries. A shorter array would throw out-of-bounds for the last theme, and a misplaced entry would mix colours within one theme.

`WidgetProviderLarge` has the same five tables with the same literals, plus literal IDs for the memo, blank and history icons in its day rendering. It needs the same conversion to `R.drawable.icon_widget_memo`, `icon_widget_blank`, `icon_widget_history` and the matching background names. The rest of this file, such as the render methods and any icon assignments, still needs a check for stray numeric IDs. Every drawable named here must exist in the resources under exactly that name, or the build fails.

A test should loop over the nine theme indices. For each array in both providers, it should assert that the entry equals the expected named drawable. For example, index 0 of the header table should be `bg_widget_header_transparent` and index 8 should be `bg_widget_header_brown`. It should also assert that every array has length nine. This pins down both the resource mapping and the theme order, so a later reorder or a resource rebuild cannot silently change the widget's colours.